Several job tests spell out the full package path of SharedPreferencesHelper inline whenever they reset or overwrite the stored login. That makes these lines long and noisy next to the rest of the test code. The tests should read cleanly with the helper referred to by its simple name, without any change in behaviour.

Right now EInvoiceJobTest's failedApplicationsHideTheLoader builds its preferences helper as com.valmevia.pzb.utils.SharedPreferencesHelper, spelled out in full on both the type and the constructor. Then it puts "T0" into "token" to simulate a login the server has dropped. BillRequestJobTest and PayRequestsJobTest do the same, and PayRequestsJobTest also does it in signInAgain, where it clears the stored preferences. Nothing needs the fully qualified form. The test files probably already import other classes from com.valmevia.pzb, and I expect no other SharedPreferencesHelper is in scope to clash with it, though that still needs a check.

The fix is an ordinary import of com.valmevia.pzb.utils.SharedPreferencesHelper in each file, with the usages shortened to the simple name. The constructor arguments (app, "") and the put and clear calls stay exactly as they are. While touching these tests I'm also wrapping the slowNetwork handle in RecordJobTest in try-with-resources. At present it is only closed after the dialog steps, so a failure partway through would leave it open. Nothing new needs to be asserted. The existing tests should compile and pass unchanged.